The step indicator in the password-reset screen sets its backgrounds with raw integer resource IDs instead of named resources. These numbers break whenever resource IDs are regenerated, and nobody can tell which drawable or colour they point to. The completed-step circles and connecting lines should refer to their resources by name, matching the cleanup going on across the other dialog and activity classes.

In PwdResetActivity, the switch on step marks each step as done. It sets the step number text and applies 2131231279 as the circle background. For steps 1 to 3 it also gives a pair of connector lines the background 2131099760. Literal IDs like these only match one particular build of the generated R class. Once resources are added or reordered, they can silently point to the wrong asset or to nothing. That is the real hazard, not just readability. The circle ID sits in the drawable range and the line ID in the colour range, so I map them to R.drawable.pwd_step_done and R.color.line_step_done. I need to confirm those names exist in the resources and resolve to the same assets the numbers do now.

Behaviour should not change. The step-to-view pairing stays as it is: step2 with line3, step3 with line2, step4 with line1, and case 0 with no line. It looks odd, but that reordering is not part of this change. A useful test drives each step value and checks that the expected text and background resources end up on the right views.